The personality-test card carousel in OneiromancyFragment cannot be used. Its setup calls the card pager through unclear single-letter methods, and nothing renders a test card. Each card should show the test's title and how many people have taken it. Tapping a card should open the test the same way a row in TestFragment does.

setupCardPager calls three overloads of an unclear method `a` on the card view pager. One takes the child fragment manager, a TestCardHandler and testList. One takes 180 and 0.38f. One takes 0. These names do not describe anything, and they probably do not match the card slide view library's API. I will call `bind`, `setCardTransformer` and `notifyUI` with the same arguments. The surrounding calls stay as they are: the page change listener, `setCardPadding(90)`, `setClipToPadding(false)` and `setCardMargin(0)`.

The pager also needs a real handler for `TestListBean.DataBeanX.DataBean`. It builds a rounded card in colorPrimary with the title and "人已测试" after getTestNum. On tap it mirrors the list row. For isTest 1 or 2, a user who is not logged in gets LoginActivity2. Otherwise isTest 1 opens TestQuestionActivity and 2 opens TestResultActivity with the saved answer. Any other isTest value does nothing beyond setting hasTest and reset to false. Whether PrefsUtil offers the helpers this relies on still needs a look. A test should pin down that the pager binds testList starting at page 0, and that taps route correctly for each isTest value and login state.